Screens set up their toolbar and bottom navigation through several different ToolbarHelper copies, each with its own package and method name. The result is inconsistent edge-to-edge layout. Every screen should lay out edge to edge the same way MainActivity does, with toolbar and bottom navigation padded clear of the system bars and display cutout.

Right now this analytics activity imports ToolbarHelper from app.theme and calls applyTheme with the activity, the toolbar and the bottom navigation. Other screens import look-alike helpers from theming, toolbar, toolbars and helpers, and call them as attach or setUp. That scatter is probably why screens differ in how they handle insets. I'm replacing them with one ui.ToolbarHelper and a single setup entry point. It listens for window insets on the content view. The systemBars and displayCutout top inset goes to the toolbar's top padding and the bottom inset to the bottom navigation, and the insets are consumed.

When either bar is null, as in AccountsActivity, that edge pads the content view instead, so nothing is left under the bars. Here I only swap the import and the call, keeping the same arguments. Every caller has to switch too, and the old helper classes may then be unused and need a look. A test should check that the toolbar's top padding and the navigation's bottom padding match the supplied insets, and that the content view receives the padding when a bar is missing.